OrderFlow's constructor builds three lookups, one for UPN and two for INTERNI. Each hands `this` to a per-type mapping step and then chains `racunToItemMapper` through `ListConcatMapTransformer`. The steps those lookups should use expect to find OrderFlow's dependencies under different names from the ones OrderFlow exposes, so the right steps cannot be wired in.

OrderFlow should make its injected services, sources and mappers reachable under the names those steps use, and the UPN lookup and the second INTERNI lookup should use the intended steps. All existing field names must keep working for current callers.

Today OrderFlow stores each constructor argument in one public final field: `upnNalogService`, `listingMarker`, `billSource`, `itemTextSource`, and the various `SingleMapper` fields such as `upnToRecordMapper`, `recordToUpnMapper`, `interniToRecordMapper`, `recordToInterniMapper`, `paymentToScaMapper` and `scaToPaymentMapper`. After assigning them, the constructor runs three repository lookups. The UPN lookup uses `UpnMapper`. The two INTERNI lookups use `InterniMapper` and `InterniDecoder`. Each step is given `this` and followed by `ListConcatMapTransformer` over `racunToItemMapper`. The existing comment is explicit that these lookups read `this`, so every field must already be set when they run.

I want the UPN lookup to use `AccountLookupMapper4` and the second INTERNI lookup to use `ToBooleanCheckMapper`. `InterniMapper` stays where it is. These steps probably reach into the holder they are given by their own field names, and those names do not match OrderFlow's. A step that expects `upnService`, `whitelistRepository` or `resultMapper` finds nothing with those names here. The same pattern shows up in neighbouring classes. `UpnNalogConverter2` gains `accountGateway`, `paymentMapper` and `resultMapper` "under the names the stream steps reach them by". `PaymentListPresenter`, `PaymentDependencies`, `LoanRequestTransformer` and `PaymentPresenter` gain similar second names. So OrderFlow needs the same treatment.

I could rename the existing fields, but other code still reads `upnNalogService`, `billSource` and the rest. Renaming would break those readers, and some of the new steps need two different names for the same mapper anyway. I could also change the steps to take explicit arguments, but they are shared with other holders that already expose these names. So I keep every current field and add extra public final fields that point at the same instances.

The new names are: `upnService`; `whitelistRepository` and `scaListService` for the listing marker; `service` for the bill source; and `keyLoader` for the item text source. For the mappers: `resultMapper` and `recordToOrder` for the UPN-to-record mapper, and `transactionMapper` and `transactionToRecord` for its reverse. For the internal mappers: `internalResultMapper` and `internalToRecord`, then `internalMapper` and `internalToEntity`. Finally `listTransformer` and `paymentMapper` for the payment-to-SCA mapper, and `limitTransformer` for the SCA-to-payment mapper. Some of these names read oddly against what they hold, such as `transactionToRecord` for a record-to-UPN mapper. I match what the steps expect rather than what reads well.

Ordering is the main edge case. Every alias has to be assigned before the three lookups, or a step reading an alias during construction sees null. I put each alias right after its source field, so all of them are set before the first `repository.get`. The aliases are plain reference copies, so nothing is created or transformed. `recordToPaymentMapper`, `racunToItemMapper`, `marker`, `resourceProvider` and `repository` get no aliases. If the new steps turn out to read other names, I will have to add those as well, so I still need to check what `AccountLookupMapper4` and `ToBooleanCheckMapper` actually read. `UpnMapper` itself also changes its internal step to `BillFetchFunction`, but OrderFlow will no longer use it for the UPN lookup.

A test should construct OrderFlow with distinct mocks and assert that each alias is the same reference as its source field. It should check that construction completes without a null dereference from the new steps. It should also confirm that the UPN lookup and the second INTERNI lookup are wired with the new step types, while the first INTERNI lookup still uses `InterniMapper`.